The alarm panel's controller is a class called `Leg`. That name says nothing about alarms, so anyone reading `AlarmPanel` or `CursorHandler` has to dig in to learn that this object owns the alarm list. Give it a name that states its alarm role, so the panel code reads plainly and is easier to maintain.

Today `AlarmPanel` builds a `Leg` from its `ContractList` input handler and keeps it in `zoomController`. It then passes it to `CursorHandler`, and `updateState` reads `getAlarms()` from it to fill the `AlarmTrackWidget`. The name `Leg` is unclear next to the other alarm-prefixed types. The comments in `updateState` and in the javadoc of `CursorHandler` also refer to "Leg", so a reader cannot tell what it does. I will rename the type to `AlarmLeg` and leave its behaviour alone. That means updating the field type and construction in `AlarmPanel` and the field and constructor parameter in `CursorHandler`. The comments that name it need the same edit.

I keep the field names `zoomController` and `zoomHandler` for now to keep the change small, even though they are also misleading. Renaming them would touch more lines for no functional gain. Every other reference to `Leg` in the project still needs a search so the build compiles. A test only needs to confirm that the panel still becomes enabled exactly when at least one alarm exists.